When the complete-charge result comes back in a shape the screen can't show, the loading dialog never goes away. This happens with a missing or empty record, a missing key, or minutes that aren't a number. In the non-numeric case the app can even crash, because that error isn't caught. The user is left stuck on a spinner. The wait should always end once a reply is handled, and whatever could be filled in should stay on screen. Separately, the battery health line ignores the fallback value the handler already computes when the backend sends null.

Right now the handler dismisses `activity.loadingDialog` as the last statement inside the try block, after every view is filled. There are several early `break`s: no "record" or "rt", an empty array, or a missing key. Any of them skips the dismiss. So does a `c_2` thrown partway, which is caught only to print a stack trace. `Integer.valueOf` on `using_minute` can throw `NumberFormatException`, and the catch doesn't cover that at all. So a null minutes field escapes the handler entirely.

I'll move the dismiss into a `finally`, so it runs on every path out of the try, including the `break`s, and widen the catch to `c_2 | NumberFormatException`. I prefer this to adding a dismiss before each `break`, which would be easy to miss when another exit is added later. The views filled before the failure, such as the gain percent, stay as they are, and `super.shouldHandle` still runs afterwards. The comments describing the break case and the number parsing need updating to match. While I'm here, `batteryHealthText` should use `battTime` rather than re-reading `battery_health`. `battTime` already falls back to `ChargerActivity.tempValue` when the value is "null" and the context is a `ChargerActivity`, but the result is currently unused.

A test should send a reply with an empty record array and check that the dialog is no longer showing. It should then send a record with a null `using_minute` and check that the handler doesn't crash and that "5%" from `gain_percent` is still displayed.